When UC_TLS_VERIFY_CERTS is not set, the Codestation client used by the z/OS steps accepts any server certificate, including self-signed ones, and only checks certificates when the variable is explicitly "true". That default is backwards for most deployments: a missing setting should not quietly turn checking off. Certificate verification should happen unless someone explicitly sets UC_TLS_VERIFY_CERTS to turn it off, and setting it to "true" should keep working as it does now. A regression test should show that an untrusted certificate is refused with the variable unset.

Today Util.getCodestationClient reads UC_TLS_VERIFY_CERTS through Util.getenv and passes the result straight to Util.parseBoolean. The comment above it spells out the consequence: Util.getenv returns null for unset or blank variables, unset flags become false, and so with the variable unset all certificates are trusted. The verifyCerts value then decides how the client treats certificates, so an absent setting ends up as "trust everything".

The cause is simply that the default of the boolean is inherited from parseBoolean's handling of null. I could try to change parseBoolean or give it a default argument, but it also feeds CODESTATION_USE_PROXY, where false is the right default, so touching it would shift other flags. Renaming or inverting the variable would break everyone who already sets it to "true". The narrow fix is to keep the raw string and treat null as "verify": verifyCerts becomes true when the value is null, and otherwise whatever Util.parseBoolean says about the set value. Set values keep going through parseBoolean as before, so "true" behaves exactly as now and an explicit "false" still trusts all certificates.

Edge cases: because Util.getenv already maps blank to null, a blank value now also means verification, which matches "unset". I need to update the comment in getCodestationClient so it no longer claims unset means trust-all; it should say unset means verified and only a set value other than "true" trusts them. The proxy and Codestation URL handling below stays as it is. Anyone who relied on the old default with self-signed servers will now need to set the variable explicitly, which is worth a note in release documentation.

For the test I want a real TLS endpoint with a certificate nobody trusts. I generate a PKCS12 keystore with the JDK's keytool from java.home, load it into a KeyManagerFactory, build an SSLContext and start an HttpsServer on 127.0.0.1 with port 0 so it picks a free one. I then get a client through Util.getCodestationClient with forceUseMainServer true pointing at that server, call getMetadata with a random UUID, and expect an SSLException; reaching the following line means the certificate was trusted, so that fails. The handshake error comes before any credentials go out. A finally block stops the client and the server.

The test pins down the default path only, so it assumes UC_TLS_VERIFY_CERTS is not set in the build environment; if it were set to something other than "true", the test would fail, which is arguably the right signal. It needs imports for HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext, SSLException, CodestationClient and Util in the test class.